After a new user sets a password on the set-password screen, a failed login should take them explicitly to the SMS login screen, not assume that screen is still underneath. A successful login should open the main screen as an ordinary start, without the new-task/clear-task flags.

Today the observer on `getLoginResultLiveData` dismisses the loading dialog. On success it starts `VeldefenMainActivity` with the "from" extra set to "login" and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On failure it starts nothing and relies on `finish()` to reveal the SMS login screen, which the comment assumes sits below. That assumption depends on how the user reached this screen, so the failure path should not lean on the back stack. I will start `LoginBySmsActivity` explicitly in the else branch. The success path will start the main screen with the same extra and no flags. `finish()` still runs in both cases, and I will reword the comment to match.

Removing the flags means earlier login screens may stay in the task, so that still needs a look. The `LoginBySmsActivityTest` case currently asserts that `FLAG_ACTIVITY_CLEAR_TASK` is set, so it has to change to check only that the main screen opens. It should still check the saved password and `last_login_user`. A failure-path test should check that the SMS login screen is the next started activity.